Lambdas across the app return the unit value through an unclear `Q3.y.a` reference instead of Kotlin's own `Unit`. Some files already use other spellings of it, such as `Q3.Unit.a` and `Q3.Unit.INSTANCE`. The screen lambdas for the navigation graph and many click and effect callbacks should return the standard Kotlin unit value, so the code is uniform and readable.

Right now `ScreenLambda` imports `Q3.y` and returns `y.a` from each branch of its switch. Those branches are the list screen, the servers screen and the default branch that renders `DesignSystemShowcase`. The same `Q3.y.a` return shows up in many other callbacks, such as `ChipClick`, `ToggleClick`, `ValueSetter` and the effect lambdas. A few other files spell the same value as `Q3.Unit.a` or `Q3.Unit.INSTANCE`. Since callers treat these results only as "done", the right value is `kotlin.Unit.INSTANCE`. Returning that everywhere removes the odd indirection and makes the three spellings one.

In `ScreenLambda` I drop the `Q3.y` import, add `kotlin.Unit`, and return `Unit.INSTANCE` in all three cases. The composable calls and the `composer.p` bracketing stay as they are. The same swap goes through every other callback, including `LambdaAdapter`, where a local `unit` variable is typed as `Q3.y` and becomes `Unit`. After that I still need to check whether anything else refers to `Q3.y`, and whether it can go. A test should check that invoking each screen lambda returns `Unit.INSTANCE`.